The Chromecast media client misreports some outcomes and can get stuck. A load counts as failed whenever the last status seen was idle, even if the load request itself succeeded. A load that really failed counts as started as long as the player wasn't idle. After a pause, further Pause calls stay blocked until a PAUSED status arrives. If the player goes idle instead, or the pause request fails, the client never pauses again. Load results should follow what the cast device actually reports, and Pause should recover from both idle and failure.

Today the load result callback ignores the MediaChannelResult it receives. It decides success by calling GetPlayerState() and treating PLAYER_STATE_IDLE as a failed start. That state is whatever onStatusUpdated last recorded, so it can be stale or can race with the load. An idle player just before the new media begins gives a spurious failure. A genuine load error while the cached state is buffering or playing gets swallowed. The result object already carries the answer, so I will branch on mediaChannelResult.getStatus().isSuccess() and leave the rest of the callback's handling alone.

For pause, mIntention is set to PAUSED_VIDEO so repeated Pause calls are ignored. switchIntention clears it only on PLAYER_STATE_PAUSED. A player that ends or stops goes to IDLE, never PAUSED, so the intention sticks for good. A pause() request that fails also never produces a PAUSED status. I will treat IDLE like PAUSED in switchIntention. I will also attach a result callback to pause() that resets the intention to UNKNOWN when the status is unsuccessful. I considered a timeout instead, but the request result is the direct signal and needs no tuning. The field comment on mIntention gets updated to describe these reset paths.

One edge case needs a look. With IDLE now clearing the intention, a Pause issued while idle may be sent again on a later call, which seems harmless. Tests should pin down four things: a successful load with a stale idle state reports success, and a failed load status reports failure. A failed pause result lets the next Pause through, and an IDLE status update unblocks Pause.